The playback stat reporter has fallen out of step with the code around it. It still uses older names for the portrait flag on the full-screen video view and for the log tag prefix. The once-per-playback ad flag is set on a different object from the one the check reads. There is also no way to report a play error on pages whose video only the kernel's own player can play, and no way for a caller to send an event it has built itself with the common fields added.

The reporter adds videoLayerReal only while data.adShown is false. It then sets webController.currentPlayback.adShown, not the flag on the playback data it just checked. The check most likely reads webController.playbackData, as the other report methods do, so the flag it tests probably never flips and videoLayerReal goes out every time. I want to set adShown on webController.playbackData so the check and the write use the same object. The nearby comment still says the flag is set on currentPlayback, so I need to look at it again. Next, the view-state mapping reads Hey5FullVideoView.isPortrait, and the companion TAG is built from LogTags.START. The view now exposes isShowAsPortrait and LogTags has TAG_PREFIX, so I switch to those names. Mode 1 keeps its meaning: only a portrait Hey5FullVideoView gives "verticalScreen", and any other view gives "landScape".

For pages where only the kernel player can play, I add a report built from playbackData. It sets act_mode "25052502", module "23001" and category "10025", puts extraJson in routeId, and marks onlyKernel "1". The errorCode field is filled from videoHeight. That looks odd and needs checking against what the kernel path actually stores there. I also add a small pass-through that takes a map the caller has filled and hands it to sendStat, so callers do not have to copy the common fields.

A test should check that videoLayerReal is sent on the first report only, and that videoLayerVirtual is sent every time. It should also check the view-state name for a portrait full view against a landscape one, and the exact keys and values in the kernel error event.